Moving the manual focus slider can bring back older preview settings, such as a previous white balance or exposure, because the focus is applied on the request the preview session started with. Focus changes should keep every other setting the user has chosen since.

In ManualFocusSeekBarListener, onProgressChanged stores the seek bar position and then sets focus on this.previewRequestBuilder. That builder is the one the session started with. Since then, other controls (white balance, exposure) have stored new values in settingsSharedPreferences and probably pushed their own requests. When the focus listener calls setRepeatingRequest on its stale builder, those later values are lost. I could rebuild the request from scratch here, but the white balance and exposure listeners are already moving their logic into PreviewRequestBuilder, and its applyStoredSettings writes the stored preview settings onto an existing builder.

So right after saving the position, and only if previewRequestBuilder is not null, I replace it with the result of applyStoredSettings(previewRequestBuilder, cameraData, settingsSharedPreferences). The existing null checks in the Huawei and other branches then work as before. The exposure seek bar listener needs the same step, and the pinch zoom needs to store its slider position. A test should change white balance, then move focus, and check that the repeating request still has the new white balance along with the focus distance.